When `selectData` is asked for displayed results only, it is wrong in two cases. A condition containing OR lets through rows that display mode should hide. Passing no condition does not return the visible rows. Display mode should hide the same rows whatever condition the caller passes.

With `isDisplay` set, `selectData` builds the where clause by pasting "ChangeType <> 2 and " in front of the caller's `conditionStr`. SQL binds AND tighter than OR, so a condition like "BGValue < 0 or BGValue > 0" becomes "(ChangeType <> 2 and BGValue < 0) or BGValue > 0". That lets row b back in, even though display mode hides b under a plain "BGValue > 0". A null condition is concatenated as the text "null", so the clause ends in "and null" and probably matches nothing. I wrap the caller's condition in parentheses and leave off the " and (...)" part entirely when the condition is null or empty. While in there, I also make the table-name check use `equals` rather than reference comparison.

The test should pin both cases against the existing rows. The OR condition with display on must give "a c", matching the plain display query. A null condition with display on must also give "a c", not an empty result. The existing non-display and delete assertions stay as they are.